The "true size" identity card view is supposed to show each card at its real physical size, 85.6 × 54 mm, so users can compare it against the actual card or a printout. Today the rendered card is sized in density-independent pixels, so its physical size varies by device and is usually far from the real card dimensions. It should come out at true millimetre size.

Right now, for each card, the code builds a white, screen-sized texture and computes the card rectangle with AppUtils2.dpToPxRounded(85.6f) and dpToPxRounded(54f). The Javadoc even says "85.6×54 dip". A dip is roughly 1/160 inch, so 85.6 dp is about 13.6 mm, not 85.6 mm. The numbers are ISO ID-1 card dimensions in millimetres, so the unit is simply wrong. I'll compute c_w and c_h with TypedValue.applyDimension using COMPLEX_UNIT_MM and the resources' DisplayMetrics, which converts millimetres via xdpi. Scaling the dp result by a constant factor would still depend on the density bucket rather than the real panel dpi.

applyDimension returns a float, not a rounded int. The fields c_w and c_h probably need to be float for this assignment to compile, and that still needs a check. mLeft and mTop are derived from them, and the later RectF takes floats anyway, so fractional sizes are fine. One edge case is a small screen, where 85.6 mm may exceed screenWidth and push mLeft negative. Accuracy also depends on the device reporting correct xdpi. I'll fix the Javadoc to say mm. A test should check that c_w and c_h equal 85.6 and 54 times xdpi/25.4 for given metrics.